Boolean flags in the local message store are written and read as bare 1 and 0 literals. This affects is_pending, is_failed and is_ephemeral on write, and is_pending and is_failed on read. The same raw-literal habit shows up in the members and messaging-channel code. This makes the encoding easy to get wrong and hard to audit. The message persistence code should use the project's shared boolean representation for these columns so that reads and writes stay consistent.

Right now MessageDbOps builds its ContentValues with expressions like Integer.valueOf(isFailed ? 1 : 0). That boxing is redundant, and it hard-codes the integer that stands for "true" in the table. On the read side, the cursor-to-PersistedMessageObj path compares c.getInt(...) against a literal 1 for is_pending and is_failed. Nothing ties the writer's 1 to the reader's 1 except convention. The same pattern is being cleaned up in MembersDbOps (member_visible, member type) and MsgChannelDbOps (needs-sync). This file should match them.

I'll statically import BOOL_TRUE and BOOL_FALSE from com.Slack.persistence.SlackTables. Then I'll use them in both the ternaries that fill messageVals and the equality checks on read. Passing the constant directly to put also removes the Integer.valueOf noise. I'm keeping the existing "equals true" comparison rather than switching to "not equal false". Otherwise rows holding any unexpected value would read differently than before. The is_pending condition stays exactly as it is: ts is null and the message is not failed. is_ephemeral is only written here, not read back, so it needs only the write-side change.

This is only a behaviour-neutral refactor if BOOL_TRUE is 1 and BOOL_FALSE is 0. Existing rows on devices were written with those literals. I need to confirm the constants' values in SlackTables before relying on that. A round-trip test should cover it: insert pending, failed and ephemeral messages, read them back, and check that isPending and isFailed come out correctly. The test should also assert the raw column values are 1 and 0, so the existing on-disk encoding is pinned.